The upload result consumer, like its sibling download, cart and order consumers, still expects a wrapper response type from the old `rest` package. It also uses an `ApiResultBuilder` from the old `results` package and pushes into `owner.result` through an opaque `h` call. The networking layer is moving to Retrofit and the result builder to the app's own result package. This consumer needs to accept Retrofit's response and publish through the standard setter so uploads keep working after the switch. The success and error behaviour must stay exactly as it is.

Today `UploadResultConsumer.accept` branches on `mode`. In mode 0 it casts the incoming object to `RawResponse` and reads `raw.code` as a field. On any status other than 200 it parses `errorBody` into an `ApiError` with `AppUtils.jsonParser().parse` and builds a result with that error. On 200 it takes `body` and a null error. Any other mode treats the object as a Throwable and converts it with `AppUtils.toErrorResult`. Both paths finish with `owner.result.h(...)`. Once the observable emits `retrofit2.Response` instead, the cast in mode 0 fails, so this has to move along with the networking change.

I'll keep the control flow as it is and only swap the access points. Fields become Retrofit's accessors `raw().code()`, `errorBody().string()` and `body()`. The parser call becomes `fromJson` with the same argument order. The builder import points at `app.result.ApiResultBuilder`, and delivery uses `setValue`. `IOException` from `string()` is still caught and printed, as before. The class comment should now name `retrofit2.Response` so the contract stays accurate. The download, cart and order consumers get the same treatment so none of them is left on the old types, and other users of `RawResponse` or the old builder probably need a look too. `setValue` is probably LiveData's main-thread setter, so I should confirm these consumers are observed on the main thread.

Tests should pin a 200 response to a result carrying the body and a null error. A non-200 response, for example 404, should give an `ApiError` parsed from `errorBody`. A Throwable in the other mode should go through `toErrorResult`. Each case should check that exactly one value reaches `owner.result`.